Opening a settings link whose last path segment is not a number crashes startup, because parsing the event id throws. The app should log the bad id and restart as it does for other failures. Separately, when fetching media for a time period fails, that iteration should be skipped and not continue with stale or missing results.

In the settings-link branch of StartupController, I parse lastPathSegment with Long.valueOf straight into a primitive long. Any non-numeric or empty segment throws NumberFormatException, and nothing catches it, so a malformed link crashes startup. I'll parse into a nullable Long inside a try/catch, log the bad value through LogUtil.logError, and call restart() when the id is null. That matches what the onError callback of api.getEvent already does, so a bad link behaves like a failed lookup. I could wrap the whole branch in a broad catch instead, but that would also hide unrelated failures. eventType should still be set to "settings link" either way. A test should check that a non-numeric segment restarts without calling api.getEvent, and that a numeric one still opens event settings.

In the media loop, the catch around fetching media for a time period only logs and then falls through to the mediaItems check. Adding continue skips the rest of that iteration once the fetch has failed. It is worth checking whether mediaItems is reset each iteration, because otherwise an old value could have been reused.